The hook fields on ErrorReporter6 (ERROR_MAPPER, MAP_HOOK and the like) are read into locals declared as ErrorMapper, which does not match the type those fields actually have. This breaks the build in the handoff gating code and in other callers, and it muddies what ErrorMapper means. Every read of these hooks should use the fields' real type, with the gating behaviour left exactly as it is.

In HandoffCommandCallable, when gateRequest.checkCommand is false, commandCompleteMaybe becomes a ConstantObservable of TRUE. The device and command sources are then zipped with IdentityFunction.INSTANCE and Observable2.BUFFER_SIZE and filtered through BooleanPredicate2. Along the way ErrorReporter6.ERROR_MAPPER and MAP_HOOK are read into locals typed ErrorMapper, and those locals are never used. The hook fields are Scheduler3-typed, so the declarations no longer type-check. The same pattern shows up in HandoffGateCallable, HandoffCoordinator and SubtitleTrackPresenter, including SCHEDULER_HOOK, LIFT_HOOK and the observable and flowable hooks.

I could delete the dead reads outright. I would rather retype them to Scheduler3 so every file follows one consistent pattern, and leave pruning for a separate cleanup. I must not touch the genuine ErrorMapper uses. HandoffCommandCallable still implements ErrorMapper, and it is still passed as the FlatMapObservable function; mappedSource2.mapper stays ErrorMapper too. Other callers need matching fixes: the subscribe-hook locals become SubscribeHook, and ErrorReporter2.report becomes FatalErrors.report. The rest of the project still needs a look for any leftovers. The main check is that everything compiles. A test should also pin the filter: the zipped source emits only when both values are true and stays silent otherwise, so the outer 5-second timeout decides.